The EMV token from getTokenEMV currently starts with the parameter key itself, written out before the encrypted text. The consumer already has that key from the shared parameters, so the token should hold only the Base64 ciphertext. If encryption fails, the service should fail loudly rather than return a null token. The dummy service should behave the same way, and the tests should check that the token never contains the key.

Today both OperacionesServiceImpl and OperacionesServiceDummy build the token by joining valores.getKey() with aESEncryption.encrypt(...). The existing test, tokenEmvLlevaLosParametrosEncriptadosConLaLlave, pins that layout: it asserts token.startsWith(llave), cuts the key off with substring, and decrypts the rest. Encryption errors are caught and only printed with printStackTrace, so the method can quietly return null. I'll drop the key from the token in both services and throw an IllegalStateException that wraps the cause, so a failure shows up at the call site.

The test has to flip to match. I'm renaming it to say the parameters travel without the key, and asserting assertFalse(token.contains(llave)). That is a stronger check than "doesn't start with it", because it catches the key anywhere in the token. The decryption steps are the same ones the receiving side would run: Base64 decode, then AES/ECB/PKCS5Padding with a SHA-256 digest of the key, then a split on "|" with limit -1 so empty trailing fields are kept.

I'm moving that decryption into a static helper, descifraToken, so OperacionesServiceDummyTest can reuse it instead of copying the cipher setup. The dummy test then needs the operacionesDAO bean and @Transactional to read the active key. The existing field checks stay the same: 14 values, the user, the key value and the data file path. They show the payload is unchanged and only the prefix is gone.